The course replay video-switch callback interface is being renamed so that it follows the project's `On…Listener` convention for callback interfaces. `ResourceUtils` is also moving out of the `com.eltalix.astonmartin` package into `app.common`. Every consumer has to follow both moves, or the build breaks. That includes the horizontal video strip in the replay screen, which hands clicks to a hosting context that implements the listener. The strip should behave exactly as it does now, with no change in behaviour.

`ReplayInfoSelectionView` is a `FrameLayout` that shows a course's videos in a horizontal list and highlights the one at `selectedIndex`. In `onAttachedToWindow` it checks whether its context is a `CourseVideoSwitchListener`. If it is, it casts the context and stores it in the `listener` field, so item clicks can be forwarded. If the context does not implement the interface, or a click happens before attach, nothing happens. The class also imports `ResourceUtils` from `com.eltalix.astonmartin`, next to other helpers from that package such as `DensityUtils` and `ListUtils`.

The interface is now `OnCourseVideoSwitchListener`, still in `com.eltalix.yanxishe.modules.course.replay.entity`, and `ResourceUtils` now lives in `app.common`. This is a rename, not a redesign. I update the import, the field type, the `instanceof` check and the cast, plus the class Javadoc so it names the right interface. The attach-time lookup stays as it is. I considered resolving the listener at click time or walking up `ContextWrapper` chains, but either would change behaviour. This change should stay purely mechanical. `DensityUtils` and `ListUtils` keep their current imports because only `ResourceUtils` moved. The redundant `context != null` guard can stay too, since `instanceof` already handles null. Cleaning it up here is not worth the noise.

Elsewhere, every activity or fragment host that implements the old interface probably needs its `implements` clause updated. If any host is missed, it no longer compiles, because its `implements` clause still names an interface that no longer exists. So compiler errors alone will point to every host that still names the old interface. Other users of `ResourceUtils` need the new import as well. A useful test attaches the view under a context that implements `OnCourseVideoSwitchListener`, clicks an item, and asserts that the callback fires. A second case uses a plain context and asserts that the click is a no-op.